The league table adapter opens a flag image asset for every row it binds, and it never closes that stream. Scrolling a long table leaks one open asset stream per row. Each stream should be released once its flag drawable is built. Rows should still show the right flag, or none when the asset is missing.

When a row is bound in LeagueTableAdapter, it first clears the flag ImageView. It then opens "flags/<country>.png" from the app's assets and passes that stream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing closes it. The drawable is decoded eagerly, so the stream is no longer needed after that call. Rows get recycled and rebound all the time while scrolling, so these unclosed streams pile up. I'll open the stream as a try-with-resources resource and build the drawable from it inside the block. That closes the stream on both success and failure. The existing catch of Exception stays as it is.

Two edge cases matter. First, when the asset is missing, open throws, and the row keeps the null drawable that was set just before. Second, if closing the stream throws, the catch block only logs it, and the drawable has already been assigned by then. This needs a java.io.InputStream import. A test should check that a row with a missing country asset still ends up with no flag. Checking that the stream gets closed probably needs a mocked AssetManager.